When publishing a task from the publish popup, the order count the user picks there is ignored. Every release screen always creates the task with a count of 1. The count chosen in the popup should be what gets sent when the task is created.

Today the popup has a tv_num view for the order count, but it is a local in the setup code, and PublishListener.onPublish carries only pay_online. Each release fragment's listener (ReleaseItem1 through ReleaseItem4) calls taskCreate with a hard-coded 1 as its last argument. Whatever the user sets in the popup therefore never reaches the presenter. The cause is the interface: the count has no way out of the popup.

I'll widen onPublish to take the count as well. I'll make tv_num a field so both the confirm path and the cancel path can read it, and parse it to an int there. In each fragment, including this one, the fixed 1 becomes num. Having each fragment read the popup's view itself would couple them to its layout, so passing the value through the callback is cleaner.

Parsing assumes tv_num always holds a numeric value. The interface doc will say 1 to 5; the stepper logic that enforces that range still needs a check. Every implementer of PublishListener must be updated, or the build breaks.

A test should pin down that the selected number, not 1, reaches taskCreate, and that pay_online is still passed unchanged.